PhotoViewerAction still uses the project's own action interface and void-result type, but the code around it is moving to the Kotlin standard function types and Unit. It should be callable anywhere a plain Kotlin no-argument function is expected, and should return the standard Unit value, with its behaviour left as it is.

PhotoViewerAction holds a type, an activity and a path. Type 0 wraps the single path in a one-element list and hands it to an InsertSafeTask with a FolderResultCallback. Any other type passes a PhotoViewerRemoveTask to runOnUiThread. Both paths return VoidResult.INSTANCE from a custom Action interface. Sibling classes such as MusicServiceAction, ArchiveListAction and FragmentRefreshAction are moving to kotlin.jvm.functions.Function0 and Unit. This class should match them, or it cannot go to code that now takes a Function0.

The fix is to implement Function0 and return Unit.INSTANCE on both branches. It is a type swap, not a wrapper or adapter. The branching, the task construction and the runOnUiThread call stay the same. I still need to check callers that store or pass this object as an Action, and any code that compares the result with VoidResult.INSTANCE. A test should check that invoke returns Unit.INSTANCE for type 0 and for a non-zero type, and that each type still starts its own task.